The logging facade's level checks are called as methods throughout the SDK, driver and UI modules, even though they are really read-only state. Kotlin callers have to write `isDebugEnabled()` and `isInfoEnabled()`, which reads unnaturally and does not match how the level flags are meant to be used. The wanted outcome is that these checks read as properties everywhere, and that every guard still keeps masked or costly log messages from being built when the level is off. Logging behaviour should not change otherwise.

Today `HaapiLogger` exposes its debug and info level checks as functions, and call sites such as `DefaultKeyPairStoreWrapper.generateKeyPair`, `deleteKeyPair`, `getKeyPair` and the attestation path wrap each `HaapiLogger.debug` call in `if (HaapiLogger.isDebugEnabled())`. The guard is there so that the message string, which includes `HaapiLogger.maskedValue(alias)`, is only built when debug logging is on. The plan is for the logger to expose these checks as Kotlin properties, so every call site has to drop the parentheses. Otherwise the call sites will not compile.

I am keeping the guards rather than removing them and handing a lambda to `debug`. The explicit check is the pattern used all over the code base: ProblemParser, CatClient, the fragments and the FIDO2 provider. Several of those spots carry comments saying the guard is what stops the masked value or a large payload from being built. Switching to lazy messages would be a bigger change with its own risks. This stays a mechanical rename. In this file only the four debug guards change. The log tags, messages and the try/catch bodies are untouched.

All modules have to move together, because any leftover `isDebugEnabled()` or `isInfoEnabled()` call breaks the build. I'll search the whole project, including Java callers, which would probably still see a getter-style name, and test sources. A test should confirm two things: when debug is disabled, `maskedValue` is not called and nothing is logged from these paths, and when debug is enabled, the masked alias message is still emitted.